Utility helpers are split between AppUtils and a near-duplicate AppUtils2, and callers such as CleanScheduler have to know which class holds which preference or system helper. Consolidate everything into the single AppUtils class so each helper lives in one place and is easier to maintain.

Right now CleanScheduler reads its last-clean timestamps through AppUtils2: getSavedLong in shouldCleanMemory and getStoredLong in shouldCleanFreeSpace. It then compares the elapsed time against randomLongIntervalMs or randomShortIntervalMs. Other callers also go through AppUtils2, including the junk clean activity, AdCache, AboutActivity, TipsDialog and LocationInfoBean. They use helpers like putPreference, getPreference, isNetworkAvailable, getAppVersionName and createShortcutOnce. Having two classes in the same package with overlapping names invites drift and confusion.

I'm moving the AppUtils2 helpers into AppUtils and pointing every caller at AppUtils. I'm not keeping AppUtils2 around as a forwarding shim, because a thin wrapper would keep the confusion alive. In this file only the class name changes. The method names and the interval logic stay the same.

The risks are signature collisions or subtle behaviour differences in the merged methods. I still need to check getSavedLong and getStoredLong in particular, since they read different keys. A test should confirm that both scheduler checks still return false inside their interval, using the same stored timestamps as before.